The playlist adapter uses raw magic numbers: the default display mode is a bare 1, and the search-match highlight colour is a literal ARGB hex value. Readers have to decode these by hand. They should use the named constants so the intent is obvious and easier to maintain.

In PlaylistAdapter, the `mode` field is initialised to the literal 1, even though the class defines MODE_LIST = 1 and MODE_GRID = 2 just above it. The title highlight builds a ForegroundColorSpan from 0xffff0000, which is opaque red written as a raw integer. Both values are correct, but nothing in them says what they mean. The same cleanup is going on across the project: touch action codes, system service names, network types and dialog button IDs are all being replaced by framework constants.

I'll initialise `mode` from MODE_LIST and pass Color.RED to the span, which means importing android.graphics.Color. Color.RED has the same value as 0xffff0000, and MODE_LIST is 1, so behaviour doesn't change. The constructor takes a mode argument and probably overrides the default anyway. There is nothing new to test. Any existing check that the highlighted substring renders red, and that list mode is the default, should still pass.